The texture-mapping calls in Object3d subclasses such as Triangle3d are hard to read. Two unrelated operations share the overloaded name setTexture, and the face counter is called shapeCount. Both should carry names that say they work on faces' UV coordinates, with rendering unchanged.

Triangle3d's constructor clears shapeCount so the triangle it builds becomes face 1. setupTexture then calls setTexture(1, 0) and setTexture(1, 1, 0f, 1f, 0f, 1f). The first call probably assigns the face's UV layout. The second maps a 0..1 range in u and v onto it. Because they share a name, a reader has to count arguments to tell which operation runs, and shapeCount hides the fact that it counts the faces these calls index. I'm renaming them in Object3d to setFaceUVs, setFaceWrapUVs and faceCount. I'm not adding aliases, because a hard rename makes the compiler flag every caller and leaves no lingering ambiguity.

Every subclass has to move in step: Torus3d, Sphere3d and Text3d (which also uses the faces array), plus any others that still need a look. Arguments stay exactly as they are, so face 1, the mode values 0 and 1, and the 0f..1f range in Triangle3d are unchanged. A test should confirm that Triangle3d's face UVs and faceCount match what they were before the rename.